The music list adapter uses throwaway parameter and local names like `group`, `index`, `i` and `j`. These hide what the values are: the parent view group, the view type, the previously selected position, and the source and target of a drag. Rename them to say what they mean, so the selection and reorder code is easier to read and review. Behaviour must not change.

`onCreateViewHolder` takes `(ViewGroup group, int index)`. The second argument is really the view type that RecyclerView passes, not an index, so the name misleads anyone reading it. In `setSelected`, the local `i` holds the position that was selected before the change. The old row is refreshed through `notifyItemChanged` only if `i` is at least 0 and below `getItemCount()`. In `onItemMove`, `i` and `j` are the drag source and target that get swapped in `items`. A snapshot of the list is then saved in the background through `SaveMusicOrderTask`. I'll rename these to `parent`/`viewType`, `oldPosition` and `from`/`to`, the usual RecyclerView and drag-and-drop names.

This is a rename only. The bounds checks, the swap, the notify calls, and the inflate call that passes `null` as the root all stay as they are. Parameter names don't affect overriding or callers in Java, so `ItemMoveListener` and its callers should need no edits. The interface itself probably uses names of its own, and it still needs a look for consistency. Since nothing changes at runtime, no new test is needed. The existing selection and reorder tests, if there are any, should still pass, and a quick build confirms no stray references to the old names remain.